The title-parsing coroutine in TitleFetcher is hard to read because several locals have meaningless names. The continuation argument of invoke is called scope2, the trimmed title is text2, and the poster, trailer and release-date values are s, s2 and s3. Anyone checking how a CatalogTitle is built has to trace each of them back to find out which field it fills. I want these names to say what they hold, so the constructor call reads clearly and mistakes in argument order are easy to spot. Behaviour must stay exactly the same.

Right now invoke takes two Object parameters named scope and scope2 and casts the second to Continuation before passing it to create. The name scope2 suggests a second scope, which is wrong. Inside the parsing loop, each title string is trimmed into text2. Entries whose trimmed title is empty are skipped. The poster goes to s only if it starts with "http", otherwise null. The trailer goes to s2 and the release date to s3, each null when blank. All of these then go positionally into the CatalogTitle constructor. With names like s, s2 and s3 sitting next to each other, swapping the trailer and the release date in that call would look just as plausible as the correct order. That is the real cost of the current names.

I'm going with a plain rename: continuation, trimmedTitle, posterUrl, trailerUrl and releaseDate. Each name matches what the nearby comments already say the value is. The raw locals poster, trailer and released already have decent names, so the derived values get names that show they are cleaned up or nullable. I'm not restructuring anything else, such as pulling the null-for-blank checks into a helper. That would change more than the readability problem calls for and risks changing behaviour.

Nothing else should need to change. These are locals and a parameter name, and a parameter name doesn't change the override's signature. The argument order passed to CatalogTitle has to stay exactly as it is. Existing parsing tests should keep passing as they are. If coverage is thin, a useful test feeds in one entry with a padded title, a non-http poster, a blank trailer and a present release date. It should check that the title comes out trimmed, the poster is null, the trailer is null, and the release date and the "movie" default kind land in the right fields. It should also check that an entry with a whitespace-only title is dropped.